Some item layouts, such as the feedback image row with its `img`, `clear_img` and `mask` views, now use view IDs that their binding classes do not expose. Adapter code cannot reach these views through the binding and would need manual lookups. The bindings should offer them while still working with layouts that lack them.

FeedbackImgItemBinding's bind method looks up clearImage, image and video, then passes them with the RelativeLayout root into the constructor. Nothing gives access to R.id.img, R.id.clear_img or R.id.mask, so callers cannot reach those views. The same gap exists in the feedback file item, the resource inner item, the recommend-series, select-region and background-colour items, and the set-password fragment. Each of those gets its own fields.

I will add public ImageView fields img, clearImg and mask, and take them as extra constructor parameters. The bind method will fill them from ViewBindings.findChildViewById. I will not add null checks for them, as the existing required views have, because throwing when they are missing would break layouts that do not define these IDs. They therefore stay without @NonNull and callers must handle null. Every call site of the constructor has to pass the three new arguments. A test should bind a layout that has the IDs and one that lacks them, and check that the fields are set in the first case and null in the second.